At startup, the dispatcher that fills ServiceRegistry's WorkerSlot 2 (TaskDispatcher2) cannot be constructed, because nothing in the startup dependency graph supplies its inputs and no module registers them. Startup should be able to build that dispatcher so the slot is filled and the work routed through it runs.

StartupRegistry declares singletons in a builder: controllers, presenters, a PurchaseErrorLogger bound to EmptyContract, FlowDispatcher, and LauncherContext resolved from Context. TaskDispatcher2, the type behind WorkerSlot 2, needs a TaskGuardFactory, a DispatchHost and an ItemHolder. No module files any of them, so resolving it fails. I am registering all three here, since this registry already serves as the fallback for types with no other owner. TaskGuardFactory gets a plain new instance, DispatchHost gets DefaultDispatchHost, and ItemHolder resolves to the existing ItemRepository through get, not a new object. That way, probably, there is one shared repository rather than two diverging copies. A short comment states why these bindings live here.

I still need to check that ItemRepository is registered somewhere and implements ItemHolder. I also need to confirm that no other module later binds these types, which could clash or mean a double registration. A test should resolve TaskDispatcher2 from the built scope. It should also assert that the ItemHolder it receives is the same instance as the ItemRepository singleton.